When the self-updater fails partway through writing or committing the downloaded APK, the install session it opened is left behind. Failed update attempts should clean up after themselves so orphaned sessions and their staged data don't pile up, while still reporting the original error.

Right now the updater calls installer.createSession(params), then opens the session, streams the APK into "app.apk" with openWrite, builds a PendingIntent and calls session.commit. If anything after createSession throws, such as an I/O error while copying, a failure opening the session, or an exception from the PendingIntent or commit step, the exception propagates and the session ID is simply lost. The `use` block closes the session object but does not abandon it, so the staged session probably lingers with the package installer.

I'll wrap everything after createSession in a try/catch that calls installer.abandonSession(sessionId) and rethrows the same exception. I don't put this in a finally, because a successfully committed session must not be abandoned. The abandon call goes inside runCatching so a secondary failure cannot mask the real cause. A test should force the copy step to fail, then check that the session is abandoned and the original exception reaches the caller, and that the success path never abandons.